The attendance form wrapper still calls ReportUiKt.AttendanceForm, but the report UI now exposes its attendance capture composable under a different name. The wrapper has to call that renamed composable so the screen keeps compiling and keeps showing the same form with the same arguments.

AttendanceFormContent is an o7.p_2 content lambda. It stores every argument for the attendance form: session, label, summary, count, enabled, status, config, today's check-in and check-out, timestamp, required, onClick, content and onSubmit. On each g call it forwards them unchanged to ReportUiKt.AttendanceForm, along with the composer and flags taken from c1.v_2.H(49). In ReportUiKt that composable is being renamed to AttendanceCaptureDialog, so this call site and the class comment have to follow.

I change only the callee name. The argument order, the H(49) flags and the z6.w_2.a return stay as they are. LocationFieldContent gets the same treatment, its call moving from LocationField to LeafletLocationMap in both kinds. I still need to check that the new composable keeps the same parameter list and order, and that no other caller still uses the old name. A compile of the module is the main check. A test should confirm that the dialog receives all fourteen stored values in their original positions.